WifiHelper has some small style problems. In connectToWifi, ssid and pwd are copied into local variables named SSID and PASSWORD that do nothing. The location permission check spells the permission as a raw string literal. Related helpers elsewhere have the same kind of clutter. The code should be tidied for readability with no change in behaviour, so that future edits are less error-prone.

In connectToWifi the parameters are assigned to SSID and PASSWORD, then passed into the WifiNetworkSpecifier builder. The capitalised names make them look like constants when they are only aliases. I can pass ssid and pwd straight to setSsidPattern and setWpa2Passphrase. The PATTERN_PREFIX matching and its comment stay as they are. I'm not changing that matching behaviour here, only the naming. In the getWifiInfo path, checkSelfPermission gets "android.permission.ACCESS_FINE_LOCATION" as a literal. Manifest.permission.ACCESS_FINE_LOCATION resolves to the same string. Using it gives compile-time checking and lets lint recognise the permission, which means importing android.Manifest. I'm not moving to a different permission API, because that would risk changing when getConnectionInfo is reached.

The same cleanup runs through sibling files. BundleUrlUtil's loop drops a redundant outer key variable. Md5Helper's toHex takes a non-null ByteArray instead of using a !! assertion, inlines the bytes temporary, and drops the explicit .Companion on BufferConfig. ImageLoaderHelper also drops .Companion on ImageLoadUtils. None of this should alter results, so the check is that everything still compiles. Existing tests should pass unchanged. A focused test could pin the permission-granted and permission-denied branches of getWifiInfo.